The coupon module's list and ticket views get their resource ids, layouts, colors and strings through separate wrapper classes such as CouponIdRes instead of the module's own generated resources. We want these views to reference the module's resources directly, so the indirection can go away and the code reads like standard Android.

Right now TitleViewHolder looks up its title TextView with itemView.findViewById(CouponIdRes.coupon_list_item_title). The card views, including NotEnoughPointCouponView, ExchangedCouponView and ExchangeCouponCard, do the same kind of thing through CouponLayoutRes, CouponColorRes, CouponStringRes and CouponDrawableRes. Those classes only sit between the code and the module's resources. I will switch every reference to com.torlanix.module.coupon.R, using R.id, R.layout, R.color and R.string, and drop the wrapper imports. I could instead keep the wrappers and just tidy them up, but that leaves a second naming layer that every new resource has to pass through.

Behaviour should not change. The resource names stay the same, and findViewById still returns null when the item view has no coupon_list_item_title child. A grep should confirm that no remaining file imports the module.coupon.res classes before they are removed. A test should inflate each ticket layout, check that the title, price and other fields resolve to non-null views, and check that the title text matches R.string.coupon_list_item_title.